The tag item click listener in the system question bank screen implements an interface with unclear short names (com.c.a.a.a.a_2.b_2 and a callback method a). It should use the adapter library's named item-click listener, like the other listeners, so the code is readable and consistent, without changing behaviour.

TagClickListener currently implements com.c.a.a.a.a_2.b_2 and overrides a(a_2, View, int). On a tap, it shows "you have choosed <name> !" for activity.currentOptions.get(i). Then, per its comment, it clears every option before setting the tapped one, so only one stays selected. The short names say nothing about the contract. The sibling listeners (BookItemClickListener, LessonClickListener, BookSelectListener and others) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). This class should follow the same pattern so the callback type is the same everywhere.

I am only renaming the interface and the method, and the body stays as it is. Some of the other listeners also swap f() for notifyDataSetChanged() and c(i) for notifyItemChanged(i). Any refresh call left in this body needs the same check. The place where the listener is registered on the adapter also still needs a look, so it accepts the new type. A test should confirm that tapping option i shows the toast with that option's name and leaves exactly one option selected.